The update-prompt screen's setup code is hard to read. Variable names are misspelled ("bntupdatenow") or use a member-style "m" prefix for locals. The colour span is called "black" although it applies the orange colour. There are leftover casts on view lookups and a pointless string concatenation in a search call. The factory method builds a temporary only to return it. Please tidy this code so the names say what things are and the noise is gone. What the screen displays and how its buttons behave must not change.

Today `setupViews` looks up the two buttons and two text views with explicit `(Button)` and `(TextView)` casts. The buttons sit in locals named `bntupdatelater` and `bntupdatenow`, and the text views sit in locals named `mNewVersion` and `mCurVersion`, as if they were fields. The code builds a `SpannableStringBuilder` for the new-version line and another for the current-version line. Each one gets a `ForegroundColorSpan` that runs from the version name to the end of the string. That span lives in a variable called `blackSpan`, but its colour comes from `R.color.qg_txt_orange`. The name is simply wrong, and a reader could easily think the text is meant to be black. `newInstance` also stores the new fragment in a local before returning it.

Nothing here is broken. The need is only readability. I'll rename the locals to `btnUpdateLater`, `btnUpdateNow`, `newVersionText` and `curVersionText`, and the span to `orangeSpan`. I'll return `new UpdateTipsFragment()` directly. The casts on `findViewById` can go, because the call is generic in the SDK and support libraries this project probably builds against. I still need to confirm that the compile SDK is new enough for that, or the build will fail.

The `"" + version.getVersionName()` inside the first `indexOf` is concatenation that adds nothing when the name is a real string, so I'll pass the name directly. There is one edge to weigh. If `getVersionName()` ever returned null, the old form searched for the text "null", which is also present in `newVersionStr`. The direct form would throw instead. I'm assuming the server always supplies a version name whenever a `Version` object exists. That assumption is worth a quick check where `Version` is filled in. I'll leave the second call, `curVersionStr.indexOf("" + internalVersionName)`, as it is. `MetaDataReader.getVersionName` reads app metadata and could plausibly come back null, and there the concatenation does guard against a crash. I'd rather not change that behaviour in a rename-only cleanup.

I thought about going further, for example pulling the two span-building blocks into a shared helper since they differ only in the string. That would change more structure than a naming pass should, so I'll keep the two blocks side by side. I'll also keep the `Log.d` tag "QGVersionTipsFragment", the click-listener bodies, the early return when version info is missing, and the forced-update handling on the "later" button exactly as they are.

Every rename is a local variable, so nothing outside this method refers to them. `newInstance` keeps its signature and its callers are unaffected. The colour resource, string resources and view IDs stay the same, so the layout files need no change.

A test should pin down that the screen renders the same as before. The new-version text should read the update string, a space and the version name, with the orange span starting at that name and ending at the string's end. The current-version text should be built the same way from the metadata version name. Both buttons should still have click listeners attached. If I can set up the case cheaply, a test with a missing metadata version name would show that the current-version line still renders without a crash.